The keyboard board files no longer compile against the reworked key-style model. They still read the old style property and its margin and width names, and the ZH26 preview calls a board composable that no longer exists. Bring the ZH26 board and preview back in line with the current API so the keyboard builds and previews render again.

Each key in a ZH26 row is weighted by its style's left margin, width and right margin, read through key.style. The rest of the board code now reads key.fixedStyle. On that style the equivalent fields are paddingLeft, weight and paddingRight, so this file is out of step. The preview also calls YBoardZH26(), but the composable the preview should use is now named YBoardZH26Portrait. I make the same renames the EN26 and Num26 boards get and leave the arithmetic alone. A key's weight still sums its left side, main size and right side, so the relative widths in each row should stay unchanged. The comment's example of width 4 with margins of 1 taking 6 parts still holds, though its wording about margins and width now reads a little stale.

I am not adding a compatibility alias for the old names, because every other caller is moving too. A check should pin down that a ZH26 row still lays out the same proportions as before, and that the preview renders the portrait board.